Built-in indicators carry no information about where their values belong. A moving average is a price and should sit on top of the bars, while something like RSI lives on its own scale and needs a sub panel below the chart. The description of an indicator should say which of the two it is. That lets the chart place each one correctly, without guessing from its outputs.

Today IndicatorInfo holds the name, title, group, the counts of inputs, optional inputs and outputs, and whether the period is unstable. It says nothing about the scale of the values. The wrapper's decision about drawing on a sub window is documented as hinging on a histogram output. That rule fits hand-written indicators but not TA-Lib functions. RSI has a plain line output and still must not be drawn over prices. TA-Lib already knows the answer: its overlap flag marks functions whose values are prices. So the info needs one more boolean, overChart, with a getter isOverChart, that the TA-Lib-backed indicator fills from that flag.

I keep the existing seven-argument constructor and make it delegate with overChart true. Existing indicators that call it are then treated as drawn over the chart. Any of them that should go on a sub panel probably still needs the histogram rule or an explicit false, and I still need to check. The new eight-argument constructor takes the flag. The sub-window logic in IndicatorWrapper probably has to consult isOverChart as well. A test should pin down that SMA draws on the main chart and RSI on a sub panel, with values matching TA-Lib's own calculation.